Two validation bugs in ElementValidator need fixing. Address lines under a tModelKey are accepted even when keyName is missing. A keyedReference's tModelKey is lowercased on the element, but the checks that follow in the same method still work with the original casing. Both can let invalid data through or reject valid data.

In the address line loop, the condition tests keyValue == null twice, so a line with a keyValue but no keyName passes. The error message already says that both attributes must be present. The fix is to test keyName == null || keyValue == null. An edge case worth a test is an address structure with a tModelKey where one line has keyValue but no keyName. It must raise ERR_FATAL_TEMPLATE.

In the keyedReference check, the code lowercases the tModelKey and writes it back to kref, but the local krefTmUuid still holds the original case. The comment says checkTaxonomyValue reads the attribute again, so its comparisons see "uuid:abc" for an input of "UUID:ABC". Code later in the method that compares krefTmUuid directly, probably against the default, general keywords or publisher assertion tModel keys, would miss a match when the input is mixed-case. I reassign the local before writing it back, so the attribute and the variable agree. Rereading the attribute at each use would be more scattered. A test should use an uppercase key for a tModel that needs a keyName and confirm it is treated like the lowercase key.